The wallpaper editing screen does not build. It calls methods that don't exist on the action bar, Volley's retry policy and request, ContextCompat, AdSize or WindowInsetsCompat, and those calls have unclear one-letter names. It also calls methods on our own application class, image editor, filter list and image saver by names those classes no longer provide.

I want the wallpaper editor to compile and behave as intended against the real library APIs and our current editor and application classes. Wallpapers are being brought into the app, and this screen is the blocker.

Right now the editor activity calls a set of members with unclear short names. Examples are `getSupportActionBar().v("")`, `r(true)` and `s(true)`; `b()` and `c()` inside the anonymous `RetryPolicy`; `o()` as the parameter override on the string requests; `androidx.core.content.a_2.a(...)` for the permission check; `AdSize.a(...)`; and `windowInsets.f(WindowInsetsCompat.Type.b())`. None of these are the public API of those libraries, so the class cannot compile. The intent is plain from context in every case: an empty title with home-as-up shown, a 50000 timeout and 10 retries, an empty params map, a self-permission check, an anchored adaptive banner size, and system-bar insets applied as padding. I'll map each to the named method that does that job: `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getCurrentTimeout`, `getCurrentRetryCount`, `getParams`, `ContextCompat.checkSelfPermission`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getInsets` and `Type.systemBars()`. The sibling wallpaper list activity needs the same treatment for its retry policy, ad size and insets, and it should extend `AppCompatActivity`.

The second group is our own code. The activity imports `StickerRepository` and indexes `StickerRepository.photos`, but the filter thumbnails come from `FilterCatalog.filters`. It calls `applyBorder`, `setBitmap`, `getOriginalBitmap` and `getFilteredBitmap` on `ImageEditor`, whose methods are `applyFilter`, `setFirstBitmap`, `getFirstBitmap` and `getFirstFiltered`. It implements `onFilterApplied` and `onImageChanged`, but `ImageEditListener` is built around `onProcessStart` and `onProcessEnd(thumb, full)`, so both callbacks have to be renamed or the `@Override`s fail. The call `ImageSaver.saveImage` becomes `saveBitmap`.

The `Global` calls need the most care, because the old names describe something the code does not do. The resume path checks `isAdEnabled()` and then reads `getImageBytes()`. What it really does is check whether the text screen was canceled, clear that flag, and otherwise pull the rendered text bytes. So it should use `isTextCanceled`/`setTextCanceled(false)` and `getTextBytes`, and the comment should talk about a cancel flag, not an ad flag. `loadAdInto` becomes `loadNativeAd` for the exit dialog frame. The `adLoaded` field now comes from `isPremium()`. That is the accessor `Global` offers, but I want to check how `adLoaded` is used further down so the banner logic still reads correctly.

I don't want to add shims or wrapper methods on `Global` or `ImageEditor` just to keep the old names alive. That would keep misleading names like the ad flag that is really a cancel flag, and the other screens already use the current names. Calling the real APIs directly is the smallest change and keeps the behaviour the same.

A few edge cases come along unchanged, and I shouldn't break them. The resume path still leaves `returningFromEdit` true when it only clears the cancel flag, so the text image is picked up on the next resume. `getBorderPhoto` still does an unchecked cast on whatever `FilterCatalog.filters` holds. The gallery position is still used directly as an index, so that list must match the thumbnail order and be at least as long. `selectImage` still has to assign `imageEditor` before restoring state. `restoreState` still picks the filtered or the first bitmap depending on mode, and it re-attaches the listener only when a filter was running. Resources also have to resolve: the layout and string id holders need wallpaper entries for the activities, dialogs and items these screens use.

For tests, the first requirement is that both wallpaper activities compile. Beyond that, I'd pin down the resume flow: with the cancel flag set, a resume clears it and adds no sticker; on the next resume, the text bytes are read. I'd check that tapping position n calls `applyFilter` with entry n of `FilterCatalog.filters` after the listener is set. I'd check that `onProcessEnd` puts the thumbnail into the photo view. And I'd check that restoring in `modeOne` shows `getFirstFiltered()`, while any other mode shows `getFirstBitmap()`.